Decorator color is exposed through paired setDecoratorColor/getDecoratorColor methods, each backed by its own private field, in the selection adapters and TitleDescriptionView. Kotlin callers then use getter/setter calls instead of property assignment. Expose it as one Kotlin property with the same side effects.

Right now the view adapter keeps a private nullable decoratorColor field. It overrides setDecoratorColor to store the value and call notifyDataSetChanged so every row rebinds with the new color, and it overrides getDecoratorColor to return the field. The input adapter and TitleDescriptionView repeat the same pattern. In the view, the setter recolors only tvTitle and falls back to R.color.textColor for null. The shared interface probably declares these as two functions. I want it to declare a single var, so each implementer overrides one decoratorColor property and the custom setter does the field assignment plus the side effect.

This is a source change for every caller. The view holders currently call binding.vTitleDescription.setDecoratorColor(color), and they need to become property assignments. Because the interface is changing, the other implementers need a look so they override the property too. The behaviour has to stay identical, and a test should pin it down. Assigning the property must trigger exactly one notifyDataSetChanged. Reading it back must return the last value, null included. For the view, a null assignment must restore textColor on the title only.